When editing an existing product, picking a new image stops the save: the form uploads the image but never updates the product, so the edit seems to vanish. The rebuilt product list is also not fully in newest-first order. Editing a product with a new photo should save, and the list should come out sorted.

In the update path, after the upload step the form only calls _update_product when imageurl.trim().length() > 3. When the user picks a new file, imagefilepath is set, but the condition ignores it. I'll widen the check so a long enough imagefilepath also lets the update run. In the same branch where imagefilepath is set from the picker, I'll clear imageurl. Otherwise a stale URL from the product being edited stays in place, and later code that prefers imageurl could keep the old picture. That later code still needs a look to confirm it falls back to the file path. The call still goes through _update_product, so nothing else in that flow should change.

In the sort loop, ListMapSorter.sortByDate runs before product_sortmap is added to p_sort1, so the newest entry is always left unsorted. Calling it after the add fixes that. ProductsActivity has the same ordering bug and gets the same fix.

Tests should pin two things. First, editing a product and picking a new image actually updates the stored product. Second, products with different dates come out newest-first.